The new-document dialog and the other new-document dialog close the cursors behind their spinners (document type, source warehouse, destination warehouse) in two different ways. This one keeps its own references to the cursors it first opened and closes those when the view is torn down. If an adapter ends up holding a different cursor, that one is never closed, and the adapters keep pointing at closed cursors. Both dialogs should release spinner cursors the same way: whatever cursor each spinner's adapter holds at teardown gets closed and detached, with no bookkeeping per dialog.

Right now the fragment stores three cursor fields, mKursorTypDok, mKursorMagazyn and mKursorMagazynDest. Each is assigned when the matching spinner adapter is built. In onDestroyView a private helper closes each one if it is non-null and still open. That ties cleanup to the cursor that existed at setup, not to what the adapter owns at teardown. If anything later swaps an adapter's cursor, the field is stale. Closing only the cursor also leaves the adapter referring to a closed one. The other dialog, DialogFragmentNowyDokument, already goes through the spinner: it takes the adapter and calls changeCursor(null), which closes the old cursor and detaches it in one step.

So I am dropping the fields and the local helper and reusing the other dialog's zamknijKursorSpinnera. It has to become static and lose private so this class can call it, which probably works because both fragments share a package. I still need to confirm that. While touching it, I am fixing its type check. It tested against a plain CursorAdapter, but our adapters extend BaseCursorAdapter, which sits on the androidx CursorAdapter. The check has to name androidx.cursoradapter.widget.CursorAdapter explicitly, or it may never match and nothing gets closed. The SpinnerAdapter import there then goes unused.

Without fields, the destination spinner's cursor can be passed straight into its adapter. It still gets its own MagazynLista cursor, so the two warehouse adapters keep separate positions. The shared helper does nothing for a null spinner and skips adapters that are not cursor adapters. That covers a teardown before the spinners were set up, or a spinner with some other adapter. I am keeping super.onDestroyView() before the cleanup, as it is now.

A test should open the dialog, destroy its view, and check three things for all three spinners. Each original cursor is closed, and each adapter's getCursor() returns null. Swapping a new cursor into an adapter before teardown should close that new cursor. The other dialog should get the same check, because the helper's type test changes there too.